The route annotations that every screen carries are named p6.a_2 and p6.c_2. These names say nothing about what they do, so anyone declaring or reading a screen's module and routes has to look them up. The annotations should have descriptive names in a clear package, and routing must behave exactly as it does now.

Each routable screen is marked with two annotations. a_2 names the module the screen belongs to, such as "product" here. c_2 lists its route paths, optionally with intParams. The javadoc on a_2 already describes them as "module" and "routes", and the project already has a routes package that holds RoutePaths. The sensible fix is to move both annotations into routes and call them RouteModule and Routes. A looser alias or wrapper would leave two names for one concept, so a plain rename is better. The members stay the same (value, intParams), so call sites change only in name.

Every annotated Activity in Java and Kotlin has to move at the same time. That includes those using fully qualified p6.a_2 forms and the router test's PayScreen. Whatever reads these annotations at runtime probably looks them up by class, and it still needs a look so it references the new types. The RouterTest should still resolve "testPay" and the parameterised URL, with type parsed as an int.